The command's on/off state is stored in a field with the vague name `flag`. Give it a name that says what it means, so that the "function switched" alert, and any other code that reads the state, makes its intent clear. The alert's on/off text must stay correct.

Today the completion handler in SendCommandTask builds the "function switched" alert by formatting `format_function_switched` with the command name and either the `on` or `off` string, chosen by `command.flag`. The name `flag` says nothing about what it marks. It is the enabled state of the command, so I am renaming the field to `enabled` on the command class. The alternative would be to keep `flag` and add a clarifying comment at each use. That only papers over the problem and leaves every other reader guessing.

Because this is a field rename, every reference across the project has to move with it. That probably includes where the command is built, where its state is toggled, and any parsing or serialization of command data. Those still need a look, and a compile will catch misses. The comment here has to name the new field too. A test should check that a command with `enabled` true produces the `on` text in the alert message, and that one with it false produces `off`.